In DcCustomText, removing a message stops at the first item that contains it, so later items keep it. The item list property also gets out of step with the stored list: it can start empty or wrap a different list. Both should stay consistent.

In removeAllMsg, the loop computes `ret = ret || item.removeAllMsg(msg)`. Because `||` short-circuits, once one item reports a removal, no later item's removeAllMsg is called, so the message stays in them. Putting the call first, `item.removeAllMsg(msg) || ret`, makes every item run while the result is still true if any removal happened. A test should build several items that each hold the message and check that all are cleared and that true is returned.

The dccustomitemList property getter creates an empty SimpleListProperty lazily and never fills it, even if dccustomitemList already holds items. I seed it from the field when the field is not null. In the setter, the null check looks at this.dccustomitemList but the code wraps the parameter l_dccustomitemList. The field is probably not always the same object as the parameter, so I wrap the field. That way the property and the field share one backing list. Tests should check that the property shows items added beforehand and items set afterwards.